When a request for an object upload URL fails and the runnable retries, the retry works on the next file in the upload queue. It does not retry the file that failed. That file is dropped, and an empty queue ends the retry silently. Retries should request a URL for the same file that failed, so that no upload is lost.

Right now getObjectUploadUrl always takes a fresh entry with takeUploadContentFileData and returns early when the queue is empty. retryRunnable sleeps and then calls getObjectUploadUrl again, so a retry consumes the next queued item and overwrites mFileData. The failed item is lost. If it was the last item, the retry exits quietly and reports nothing. The existing comments even describe this behaviour. The fix is to treat mFileData as the current work item. A retry reuses it when it is non-null, and the empty-queue check applies only when nothing is held. The comments need updating to match.

Because mFileData now persists between calls, run must reset it to null at the start. Otherwise a new run would re-send the previous file instead of taking from the queue. The else branch of retryRunnable still covers the case after 5 retries, and its handling of a null mFileData probably still needs a look.

Tests should pin down three things: a retry sends the same hash as the failed request, it leaves the queue untouched, and a fresh run takes a new entry.